Many composables call a shared helper, `Y.d0_2.f`, with a spacing value, a string resource id, a modifier and the composer twice, and use the string it returns as a title, subtitle or hint. The name `d0_2.f` says nothing about what the helper does, so anyone reading the screens has to open the helper to understand the call. The helper should get a name that describes its behaviour, and every caller across the app should use that name. Behaviour must not change, and all screens that use the helper must still compile and render as they do now.

Each screen that places a gap before a text element calls `d0_2.f(spacing, resId, modifierCompanion, composer, composer)` and then passes the returned String to `A4_2.b` for rendering. The spacing varies by call site, for example 8, 12, 24 and 48. The resource id varies as well, sometimes a raw integer and sometimes an `R.string` constant. The names of the call sites (`subtitleText`, `memoHintText`, `title`) and the argument order suggest the helper emits a spacer of the given height and then resolves the string resource. It would be worth checking its body to confirm that before naming it. The problem is only readability: the class `d0_2` and method `f` carry no meaning, so every reader has to go look them up.

I plan to rename the holder class to `OutlinedSequences` and the method to `spacerThenString`, which says exactly "spacer, then string". The alternative would be to keep the old symbol and add a well-named wrapper. I'm rejecting that because it leaves two entry points and the confusing one keeps getting used. The other option is to inline the spacer and the `stringResource` call at each site, but that duplicates logic across a dozen composables and risks changing composition group structure. A plain rename keeps the signature, the parameters and the call order the same, so nothing changes at runtime.

The rename touches both Kotlin and Java callers. Some import `Y.d0_2` and call `d0_2.f`. Others use the fully qualified `Y.d0_2.f`. In this file, the Kotlin import and the four call sites for subtitle, supported hint, memo hint and summary all need updating. The same applies to UiHelpers, ResultScreens, AssetInfoScreen, TermsScreenContent, PickerComposables, WalletScreenContent and any others. I should search for every remaining `d0_2` reference, including reflection or keep rules, so nothing is left dangling. A compile of the whole module is the main check. A screenshot or UI test on one of these screens should confirm the spacer and text still appear unchanged.